ConfirmationViewModel still talks to the old message repository in app.message and its MessageSettings type. That repository has been superseded by the onboarding MessageRepository with its MessageState enum. The onboarding activity now expects onboarding state as MessageState, so the view model has to expose the same types and data as the new repository. The aim is for the onboarding flow to compile and track progress consistently.

Right now ConfirmationViewModel imports app.message.MessageRepository and passes its calls straight through: getPlan, getUserState, getSettings, getUpdateStatus, setNotificationsEnabled and observeSettings. OnBoardingActivity is being moved to MessageState. It computes PROGRESS_MAX from MessageState.values().length, compares ordinals against EMAIL_CONFIRMATION, and checks COMPLETE against viewModel.getSettings(). So the view model has to return MessageState, from a plain getter and as LiveData. I keep the view model's public method names so callers don't need edits, and only change the return types and the repository methods they forward to. The mapping is getAuthentication, getCurrentStep, getOnboardingStatus, getStepResult, setShowGetStarted and continueOnboarding.

ConfirmationViewModelInjector also has to import the onboarding repository so its setter type matches the field. Anywhere else that uses MessageSettings probably needs checking too. Two semantic points are worth verifying. One is whether setShowGetStarted really is the equivalent of enabling notifications. The other is whether continueOnboarding is safe to call every time someone observes, or whether it has side effects. A test should confirm that observeSettings emits the repository's MessageState values and that getSettings returning COMPLETE marks onboarding as finished.